The star-show share dialog is one shared instance for the whole process, so arguments and the listener set by one screen leak into the next screen that opens it. Each screen should get its own dialog. Sharing can also push the host activity into the background before the dialog closes itself, and that close must not crash.

Right now StarShowShareDialog.getInstance lazily builds one static instance with double-checked locking and hands it to every caller. Its own comment admits that arguments and the listener set by one caller stay in place for the next. One fragment object is reused across activities, so stale url_path values and listeners tied to an old screen carry over, and they probably keep that screen alive too. The simplest fix is for getInstance to return a fresh StarShowShareDialog on each call. I keep the method so callers don't change. IdCardDialog and AccreditUserAddDialog use the same singleton pattern and get the same treatment. Callers that relied on state carrying over between shows still need a look.

The share path also worries me. After ShareImage.showShareDialog, the root view posts a dismiss 500 ms later. By then the share app may have moved the host activity to the background and its state may already be saved, and a plain dismiss() can throw at that point. Switching to dismissAllowingStateLoss avoids that. A test should confirm that two getInstance calls return distinct dialogs with independent arguments, and that the delayed dismiss does not throw after the activity has stopped.